In the recordings list screen, the header title (for example the "event" list title) can be laid out so that it runs over the back button on its left or the delete-all button on its right, instead of staying between them. The title should always sit between those two buttons with real font metrics. This keeps the header readable and keeps the buttons from being covered, including when the title is long.

Today the RecordingsTest test for the list screen checks, for the event list, that the title text equals R.string.event and that the list has one entry. Under Robolectric's default graphics mode, text measurement probably does not give real sizes, so a title that overlaps its neighbours would still pass. I run this test with GraphicsMode NATIVE so that layout uses real text widths. I then assert that txt_title's left edge is at or past btn_top_back's right edge and its right edge is at or before btn_top_dele_all's left edge. I check the geometry of the laid-out views rather than comparing strings, because the bug is about layout, not content.

The same approach, native graphics plus a layout assertion, also goes into related tests: dialog text fitting its view and configuration tabs staying on one line. The annotation goes on the method, so other tests in the class keep the default mode. If the assertion fails, the header layout XML probably needs constraints between the title and the two buttons, and that still needs a look.